Several call sites no longer compile because shared APIs changed shape. The LiveData `handle` helper now takes `observer` and `loadingObserver` arguments. The error dialog's `showDataErrorAlert` callbacks are now `onAgree` and `onNeutralOption`. `isValid` on the live TV play object is a property rather than a method. The live TV player and its sibling screens need updating so the app builds again, with no change in behaviour.

Right now `LiveTvPlayerActivity` calls `liveTvPlayObject.isValid()` as a function. It passes `onSuccess`/`onLoading` to `itemLiveData.handle`, and `onTryAgain`/`onCancel` to `errorDialog?.showDataErrorAlert`. The shared helpers now use other names, probably because they were migrated to Kotlin-style properties and parameters, so these named arguments no longer resolve. I'm renaming the arguments rather than adding overloads or aliases in the helpers. Aliases would keep two spellings alive, and the other players and fragments are already being switched to `observer`/`loadingObserver`, so one naming across the codebase is cleaner. I still need to confirm that `onAgree` maps to the old retry callback and `onNeutralOption` to the old cancel. Mixing those up would swap retry and close.

Behaviour has to stay the same. An invalid play index still throws `IllegalArgumentException`. The success lambda still replaces the stale entry at `liveTvPlayObject.index` before calling `onDataReady`. An `ApiError` with `ERROR_429` still calls `finish()` on agree, and otherwise retries through `viewModel.update`. Cancel still finishes, and nothing appears when `errorDialog` is null. The observer is still registered before `update` is called. A test should check the index replacement, the 429-versus-retry branch under the agree action, and that the neutral option finishes the activity.